The login preference holder `LoginInfo` is being replaced by `UserPreferences` across the codebase. The plan sync code still reads the upload token through `LoginInfo`. It should read it from the new holder, so that photo uploads keep working once the old class is gone.

In `PlanSyncManager`, the photo upload path builds a `PhotoUpload.PhotoUploader` and sets its token from `LoginInfo.getInstance().token`. After that it sets the service host from `ServerConfigHelper`, then the callback and the file infos. The rename of `LoginInfo` to `UserPreferences` is happening project-wide. That covers the issue presenters, the photo library view model, the JS bridge, the schedule sync manager and the user-id providers. If this file keeps the old import, it stops compiling.

The fix is only the import and the one token read. I keep it as a direct `UserPreferences.getInstance().token` call at the same spot, so the token is still read when the upload is set up rather than being cached earlier. I leave the host, callback and file info wiring as they are. Before removing `LoginInfo`, I still need to check the rest of the project for leftover references. A test should confirm that the uploader receives the token of the user currently logged in.